In the chart-building code of the Test frame, the method that creates the JFreeChart pulls the plot's renderer into a local variable and casts it to XYLineAndShapeRenderer, but nothing ever uses it. This leaves an unused local and an unused import, which cause warnings and clutter. The chart should look and behave exactly as it does now.

The chart-creation method builds the chart and sets the domain and range zero baselines visible on the XYPlot. It then declares a final `renderer` by casting `plot.getRenderer()` to XYLineAndShapeRenderer and returns the chart right away. The variable is never read, and the import of XYLineAndShapeRenderer exists only for that cast. It looks like the start of renderer customisation that was never finished. It also adds a small risk: if the chart factory ever supplies a different renderer type, this unused cast would throw a ClassCastException.

I am removing the local and its import rather than adding any renderer settings, because no styling is asked for and the goal is to keep behaviour the same. `getRenderer()` has no side effects that matter here, so the chart comes out identical. Nothing else in the method depends on the variable. A quick check is to confirm the chart still renders with both zero baselines visible and that the file compiles with no unused-import or unused-variable warnings.